NewDayAlertWorkTest is flaky. It waits only until the work's future is done and then checks the log, but NewDayAlertWork writes its "upt:newDay" line just after completing that future, so the assertion sometimes runs before the line exists. The test should wait reliably for that log entry.

Right now the test builds WorkerParameters and calls startWork() on NewDayAlertWork. It then loops until the future is done, idling the main looper and sleeping 5 ms each pass. The work completes the future first and writes its log line afterwards. So once isDone() is true, the log for tag "upt:newDay" can still be missing, and any later check on ShadowLog sees nothing. That explains the flakiness.

I'll count the "upt:newDay" entries before starting the work. The loop will then keep going until the future is done and that count has grown. Counting a baseline, instead of testing for an empty list, keeps the check correct if earlier code in the test has already logged under that tag. I'd rather not reorder the logging inside the worker just to suit the test. A short comment on the loop will explain why it also waits on the log. If the line never appears, the loop spins forever, so it may be worth adding a timeout. The test should still assert on the result and on the logged message once the loop exits.